Each Robolectric test base resets the default EventBus by hand. StartBase does it in startServer and AuthSteps does it in setUp. Any other test path starts with a stale bus, and activities left over from earlier tests stay subscribed. Their home tab then reloads on RefreshHomeEvent and shows dialogs in a dead window manager. Every test's app should start with a clean bus, the way a new process does.

Today StartBase.startServer nulls EventBus's package-private defaultInstance field by reflection before each test. AuthSteps.setUp copies the same block. The cause is that Robolectric never destroys the activities of earlier tests, so they keep their subscriptions to JumpEvent, the tab events and RefreshHomeEvent. The home tab's loading dialog then belongs to a replaced window manager, and the next show fails with "already been added". Patching each base class is fragile, because any entry point that forgets the reset, such as AppStart, inherits the stale subscribers.

The cleaner place is HostApplication.onCreate, which already resets per-test state as each test's app is made. I'll null defaultInstance there before super.onCreate, so nothing the app registers lands on the old bus. Then I'll drop the copies from StartBase and AuthSteps, along with their now-unused EventBus and Field imports. I'll wrap ReflectiveOperationException in IllegalStateException. With no stale home tab reloading, AuthChannel2Test can probably expect the city chooser just once and pick it directly instead of looping. That test should pin down that the chooser comes once and the H5 dialog follows.